An image attachment whose base64 content cannot be decoded as a picture crashes the attachment views, because the decoded bitmap is assumed to be present. A non-picture or corrupt attachment should show the usual placeholder instead. The editable image view should also show its selection checkbox when asked to, reflecting whether the item is checked.

In ResizableImageView.setContent, a non-empty base64 string is decoded to bytes and passed to BitmapFactory.decodeByteArray. The result is typed as a non-null Bitmap. That function returns null when the bytes are not an image, so Kotlin throws at that assignment. The url branch already falls back to placeHolder through Picasso's error handler. The base64 branch should behave the same way: type the result as Bitmap? and call setImageDrawable(placeHolder) when it is null. I'm not catching exceptions, because the null return is the documented failure signal. InfoResizableImageView has the same decode path and needs the same fix. It decodes with Base64.DEFAULT, not NO_WRAP, and I leave that alone.

In the init block I also wire up the checkbox. I look it up by R.id.checkbox, attach the view as its click listener, and set its visibility from showCheckbox. I set isSelected from isChecked. The onClick handler probably needs a branch for the checkbox, and that still needs a look. A test should give the view base64 of non-image bytes and confirm that it shows the placeholder without crashing. It should also check that the checkbox is visible only when showCheckbox is set.